After finishing a wallet flow, tapping "Back to home" on the result screen goes to the dashboard but keeps the old dashboard entry underneath. The user ends up with a stale dashboard copy on the back stack instead of one clean, fresh dashboard. Returning home should leave exactly one new dashboard entry.

The button action in WalletResultFragment navigates to R.id.dashboard with NavOptions whose popUpTo targets R.id.dashboard with inclusive set to false. That pops everything above the existing dashboard entry but leaves the entry itself in place. The navigate call then pushes a second dashboard destination on top. The result is a duplicated dashboard, and pressing back from home probably lands on the old one instead of leaving. The old entry also keeps whatever state it had before the wallet flow.

The smallest fix is to make the pop inclusive. The existing dashboard entry goes away along with everything above it, and the navigate call pushes a single fresh one. saveState stays false, so no popped state is kept. The alternative, which would keep the old entry, would be to pop back to it without navigating at all. But the code passes a fresh empty bundle, so it seems to want a new instance. If no dashboard entry is on the back stack, popUpTo should just have nothing to pop, which is probably fine but worth checking. The KDoc above buttonAction has to be reworded to say the dashboard entry is popped too. A test should check that after the button is tapped, the back stack holds exactly one dashboard entry, with nothing from the wallet flow left above it.